The offer detail screen's binding still types its nested offer-detail include as the old `OfferDetailBinding2` class. The include's binding now lives under the layout-derived name `LayoutOfferDetailBinding`. That rename means the fragment binding no longer agrees with the include it wraps. The fragment binding and its base class should refer to the include by its current binding type, so the screen compiles and the include is observed correctly.

In `OfferDetailBinding`, the constructor passes `bindings[3]` to the super constructor cast as `OfferDetailBinding2`. Local field 0 in `onFieldChange` is also cast to that type before it is handed to `onLayoutOfferDetailChanged`, whose parameter carries the same type. The base `FragmentOfferDetailBinding` declares the `offerBinding` field and constructor parameter with that type too. The include's binding is now `LayoutOfferDetailBinding`, with `LayoutOfferDetailBindingImpl` as its implementation, so every one of these places has to move together. The base class is being updated alongside. If I renamed only some of them, the constructor call or the cast in `onFieldChange` would no longer match.

This is purely a type rename. The slot index 3, the local field count of 3, and cases 0 to 2 in `onFieldChange` all stay as they are. So does the rule that only field id 0 marks the include dirty. I considered keeping a type alias or a subclass under the old name, but that would leave two names for one layout. Any other users of `OfferDetailBinding2`, such as fragments reading `offerBinding` or tests, probably need a look to make sure they compile against the new type. A test should inflate the fragment binding and check that `offerBinding` is a `LayoutOfferDetailBinding`. It should also check that a field-0 change from the include still triggers a rebind, while other field ids do not.